The chat test that checks the list is scrolled to the newest message seeds only one message. With a single item, the first and last positions are the same, so the test passes even if the chat never scrolls. The test should prove scrolling to the bottom with many messages.

Right now chatListsTheMessagesScrolledToTheLastAndNewsComesBack puts one message, "hello", into Backend.messages. It then opens the chat for "anna" and checks three things: the last item in mList has that text, findLastVisibleItemPosition on the LinearLayoutManager equals the last index, and choosing "News" gives a NewsFragment. With only one message, that index is zero. A freshly laid out list shows item zero whether or not the fragment scrolls, so the assertion cannot tell a working scroll from a missing one.

I'll seed the backend in a loop with 20 messages, texts "hello 0" to "hello 19". That is probably more than fit on screen in the test environment, though I still need to confirm the viewport height. The text check then expects "hello 19". That pins that the last entry in mList really is the newest one. The scroll check keeps using Backend.messages.length() - 1, so it adapts to the new count. The News navigation check stays the same. No production code needs to change for this.